The order-confirmation model, like the other model classes in the package, is typed against a repository-manager type named `g` in `com.jess.arms.integration` and fetches its Retrofit services through a method called `a`. These names are unclear and probably don't match the framework's published API, so the models likely won't build cleanly against it and are hard to read. Every model should depend on the framework's documented repository-manager interface and obtain services through its named method. Address lookup, Alipay and WeChat pay info, express price and image upload must keep working exactly as before.

Today `OrderConfirmModel` imports `com.jess.arms.integration.g`, accepts it in its constructor and passes it to `BaseModel`. Each network call goes through `mRepositoryManager.a(...)` with a service class:
- `UserService` for `getAddressList`, `getAliPayInfo`, `getWXPayInfo` and `uploadImages`;
- `CommonService` for `getExpressPrice`.

The single-letter type and method say nothing about their role. They probably don't line up with what the framework's `BaseModel` expects, since its documented contract is `IRepositoryManager` with `obtainRetrofitService(Class)`. That mismatch is the likely reason the models are brittle to build and maintain.

The fix is a straight rename to the framework's public names. The import and constructor parameter become `IRepositoryManager`, and every `a(X.class)` call becomes `obtainRetrofitService(X.class)`. Nothing else in the method bodies changes: how the request bodies are built, the `application/json` media type, the token and parts map passed to `uploadImages`, and the logging all stay as they are.

I considered adding a local wrapper that keeps the old names, but it would only preserve the obscure API and add a layer. Depending on the framework interface directly is clearer and matches what `BaseModel` is built around. The same mismatch clearly runs across the package: `OrderModel`, `FeedbackModel`, `FeedbackRecordModel`, `UserInfoEditModel`, `TableDetailModel`, `CommListModel` and `CommDetailModel` all need the identical change. Wherever these models are constructed, probably in the dependency-injection modules, also needs a look so the supplied manager is typed as `IRepositoryManager`.

Behaviour should not change, so a test should pin that down. It can hand each model a mocked `IRepositoryManager` that returns stub services. It should then check that each public method asks for the right service class (`UserService` or `CommonService`) and forwards its arguments unchanged. For `uploadImages`, that covers the token and the multipart map. For `getExpressPrice`, it should confirm the call still ignores its `param` argument, as it does now.